The MineViewModel factory is still written against an unclear `ParamsHolder` type and an opaque `scope.c(null, X::class, null)` lookup. The DI factories should use Koin's public `DefinitionParameters` and readable scope lookups, so they compile against the library API and are easier to maintain.

Right now `MineViewModelFactory` implements `(Scope, ParamsHolder) -> MineViewModel`. It builds the view model by calling `scope.c(null, Application::class, null)` and `scope.c(null, MainApi::class, null)`. `ParamsHolder` comes from a `params` package whose origin is unclear, and `c` with its null arguments is not a name anyone can read. The other factories in `app.di` are moving to `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)`, so this one has to move with them, or the module definitions that take these function types will not line up.

I'll change the function type and the `invoke` parameter to `DefinitionParameters`. I'll replace both lookups with `scope.get(Application::class)` and `scope.get(MainApi::class)`, keeping the existing comment that both must already be registered. The parameter holder is still unused here, which is fine. Unlike Member or AudioChangeVoice, no Bundle is involved, so no `getOrNull(...)!!` handling is needed. A test should resolve MineViewModel from a Koin module that provides Application and MainApi, and check that it builds with those instances.